The UI-only flag on OrnamentUiModel is called isLocalAdd, but what it tracks is whether an ornament is selected in the UI. The property should be called isSelected across the user presentation layer, so the code reads correctly and the name no longer misleads anyone using the model.

OrnamentMapper converts in both directions. Going to domain, toDomain drops isLocalAdd because Ornament has no such field. Going to UI, toUiModel always sets isLocalAdd = false. The logic is fine. The problem is the name: the flag marks UI selection, not a local addition. I plan a straight rename to isSelected and leave the mapping behaviour as it is. The domain model is still the wrong place for a pure UI concern, and after a round trip the flag still resets to false.

The rename touches the field on OrnamentUiModel, every reader and writer of it, and the KDoc here and in UserInfoMapper, which describes each ornament losing the flag. I'll search the project for leftover isLocalAdd references, including any composables, view models or tests. A test should check that toUiModel yields isSelected = false, and that a UiModel with isSelected = true comes back as false after a round trip.